The helpers in PinStates call Composer through one-letter methods (y, q, A) and compare against Composer.a.a as the empty sentinel. Other parts of the codebase already use descriptive Composer methods, so these calls are hard to read and inconsistent. Switch PinStates to the descriptive Composer API, and keep the remember and effect behaviour exactly as it is today.

Both helpers follow the usual remember pattern. They read the slot with composer.y() and compare it to Composer.a.a. If it is empty they build a MutableState and store it with composer.q(). rememberStateWithEffect also checks composer.A(function2) before rebuilding the StateProducerBlock, then passes that block to EffectsKt.d. Each short call maps to one descriptive method: y becomes rememberedValue, q becomes updateRememberedValue, A becomes changedInstance, and Composer.a.a becomes Composer.Companion.getEmpty(). The same mapping is being applied in other composables, so PinStates should follow it and not keep a local alias.

This is a straight rename, so the control flow does not change. The state is created only when the slot is empty. The block is rebuilt when function2 changed or its slot is empty. rememberStateValue still calls setValue on every call. I read getEmpty() once into emptyMarker and reuse it for both checks, as the code does now. I am leaving EffectsKt.d as it is. A test should check that repeated recompositions return the same MutableState, and that passing a new function2 instance rebuilds the producer block while an unchanged one does not.